Topics posted from the main post screen currently go up with their text unchanged, even when it contains banned words such as "外挂". The wanted behaviour is that each banned word reaches the server and other users already masked with asterisks, so forbidden terms never appear in published topics.

The only change I am making is a new test in the send-topic activity test class. The existing test right before it ends by checking that a topic did not reach `Community.myTopicsOnServer(me)` and that the activity is not finishing. The flow I need to cover is the normal one: log in a new account, start the service, open the board, and tap the bottom layout button to reach `Auto_SendMainTopicActivity`. Then I type "sell 外挂 here" into the publish edit text and tap send. Whether the screen masks banned words today, and where that masking would live, still needs a look in the send path.

The test waits via `Community.await` until the server holds "sell ** here". It then asserts that the raw "外挂" does not appear anywhere among my topics, so a copy that slips through unmasked also fails. The expected string has two asterisks for a two-character word, which fixes masking at one star per character. It also shows the surrounding text and spaces are kept as they are. I check the server side rather than the edit text, because what matters is what other users actually see.